The network and option helpers are called by different names across the app: this catalog listener uses UrlBuilder.getServerUrl, HttpHelper.request and OptionItem, while other screens use getBaseUrl, extension, getCommonParams and HttpClient.request, along with several more variants. The code should build against one consistent set of names so it compiles cleanly and each helper is found in one place. The catalog selection listener needs to use that shared vocabulary. Its URL, caching and spinner-refill behaviour must stay exactly as it is.

When an item is picked in the second selector, the listener reads the value of the option at that position by casting it to OptionItem. It takes the server base from UrlBuilder.getServerUrl. It builds the Catalog action URL from the action ID, ZID, catalog ID and common params, and appends the source ID, value and action parameter only when they are not null. It fetches through HttpHelper.request, with caching turned on only when cacheTime is zero or more. If the status is successful and the widget is a Spinner, it refills that Spinner with the returned items, using each item's text as a label.

The problem is naming, not logic. The request tasks in other files are moving to UrlBuilder.getBaseUrl, UrlBuilder.extension, UrlBuilder.getCommonParams and HttpClient.request. They replace getServerUrl, prefix, pageSuffix, pageExtension, ext, apiSuffix, suffix, getSuffix, getQueryParams, HttpHelper and fetch. So I'm pointing this listener at the same names, and at FieldOption for the option casts. I'd rather not leave aliases on the helpers, because that keeps the drift alive. Renaming the call sites is mechanical and keeps one name for each job.

The edge cases that must survive are all behavioural. The position still has to index into a second-selector list that lines up with the options. The null checks and the cacheTime >= 0 flag stay as they are. I still need to confirm that CatalogResponse accepts whatever HttpClient.request returns, and that FieldOption exposes value and text. The remaining files that use the old names also need a look. A test should check that the built URL string is unchanged and that a successful response still refills the Spinner with matching labels.